When an NFC card is read that has a card number but no expiry date, the payment form is left empty and there is no vibration, as if no card had been read. The card number should still be filled, with the expiry left empty, the same way a card whose expiry cannot be parsed is already handled.

In `LyraNfcManager`, once `_card` has a non-empty `cardNumber`, the code sets up a `Calendar` from `_card!!.expireDate` to get the month and year. Only the later `SimpleDateFormat("MM/yy")` parse sits inside the inner try that leaves `expDate` null on failure. If `expireDate` is null, `cal.time = ...` probably throws before that inner try is reached. The exception then goes to the outer try, so `paymentFragment?.fillCardData(cardNumber, expDate, null)` never runs and the number is lost. That contradicts what the inner comment promises.

I am moving the whole `Calendar` block, including the month and year strings, into the inner try. Any failure while reading the expiry then leaves `expDate` null, and `fillCardData` still gets the card number. I prefer this to adding a separate null check: it also covers other odd expiry values with the same single fallback, and it matches the "missing or bad date leaves the expiry empty" handling in `PaymentDialogFragment`. I am updating the comment to mention a missing expiry. Tests should check two cases. A card with a number and no expiry must fill the number with a null date. A March 2027 expiry must still become "03/2027" and parse.